The shared id tables in GameIds carry placeholder names like groupX and groupY that say nothing about what they hold. Readers of BladeTrail and other scenes can't tell which images are used. Give the tables descriptive names so the code reads clearly, with no change in behaviour.

BladeTrail picks its trail texture from groupX. It uses the first entry at construction and a random entry each time a new stroke starts, alongside a random tint from EmitterNode.colors. EmitterNode's comment already says those tints are one per blade texture in that table, so the table's meaning is known but the name hides it. Since GameIds tables are being renamed (groupY becomes particleImages, groupC becomes playButtonImages, and so on), groupX becomes bladeTextures. I'm renaming rather than adding aliases because aliases would leave two names for the same mutable array, and the interface comment warns that element writes are seen by every reader.

This is a pure rename. Every reference, including both uses here, has to move with it, or the build breaks. The index and length expressions stay the same, so the random pick has the same range. A test only needs to confirm that the trail still takes its textures from the same ids. Existing tests that refer to renamed tables, such as BuffHelpTest, must follow the new names.